The data binder mapper declares and builds the included content binding as `androidx.fragment.app.f_2`, a type whose meaning is unclear. The main activity binding and `IntegrityRegistry` are moving to `FragmentContainerView` for the same role, so the mapper should use that type too. The goal is that the mapper reads clearly and matches the types its neighbours now expect.

Right now the mapper imports `androidx.fragment.app.f_2`, declares `contentBinding` with that type, and creates it with `new f_2()` once all four child views of the included layout are found. It then sets fields `b`, `c`, `d` and others from the cast `ConstraintLayout` root, the frame layout and the recycler views. `MainActivityBinding`, `MainActivityBindingImpl` and `IntegrityRegistry` are switching their fragment host type to `FragmentContainerView`. If the mapper keeps using `f_2`, the types no longer match and the name means nothing to a reader.

I'll swap the import and use `FragmentContainerView` in both the declaration and the construction, and change nothing else in the lookup. The missing-child handling through `missingId` stays the same. A null `bindings[2]` still leaves the content binding null. I still need to check that the `b`, `c`, `d` field assignments work against this type, and look for any other spots in the mapper that mention `f_2`. A test should check that a complete include gives a populated content binding, that a missing child reports its id, and that a null include passes null to the constructor.